The BrivoTec confirm dialog fragment does not compile. Its event handler reads the view model's userName and confirmEmailRepository and sends into its event channel, but all three are private. The dialog's Dismiss and ChangeEmail handling has to build and work again.

BrivoTecConfirmViewModel keeps userName, confirmEmailRepository and eventChannel private. Only the events flow, produced by receiveAsFlow over the buffered channel, is public. The fragment's handler for Dismiss resets the repository and then sends CloseEvent. For ChangeEmail it reads userName and sends a NavigateEvent. Both paths fail because the fragment can't reach those members. The same move happens in the filter module, where continueWithSearch, an extension function, needs saveSearchSettingsUseCase, _ageValues and _effectChannel.

The cleanest design would be view-model methods such as onDismiss() or onChangeEmail(). Still, the fragment code is written against the members themselves, so I'll widen them to internal. That limits access to the module and leaves the constructor and the assisted factory unchanged. The events flow stays public, and each event still reaches a single collector.

A test should check that Dismiss resets the repository before CloseEvent is delivered, and that ChangeEmail emits a NavigateEvent exactly once.